RegisterDeviceDialogBinding's setters and executeBindings refer to the selected and view model fields by names that probably don't match the ones its base binding declares. The class should compile, and state set through setSelected and setViewModel should be what the base binding and the rebind see.

Right now setSelected and setViewModel write this.selected and this.viewModel. executeBindings reads the same names into locals after it clears dirtyFlags under the lock. The fields are probably declared in ButtonGroupBinding as mSelected and mViewModel, the m-prefixed form. If so, these references either fail to compile or point at the wrong field. The sibling bindings are being aligned to whatever their own parent declares, and in some of them that goes the other way. So the rule is to match the superclass, not one naming style everywhere.

I only retarget the field references. The local variables selected and viewModel in executeBindings keep their names, so the rest of the method is untouched. Locking, the dirty bits 1 and 2, and the 5L selected mask stay the same. I still need to check the declared names in ButtonGroupBinding. A test should set both values, run pending bindings, and check that the base getters return them and that the views reflect the selected state.